The coupons-available fragment no longer builds against the shared search-results, base-fragment, binding and profile-preference code, which has been reworked. The interface it implements, the presenter calls it makes, the router and disposable accessors it uses, the binding hook, and the way it reads the guest flag all no longer match. Pull-to-refresh also has to reach the callback that `SwipeRefreshLayout.OnRefreshListener` actually calls. I want the fragment brought back in line so it compiles and behaves as before. Loading, errors, results, guest handling and filters should work unchanged, and callers that still use the older accessor names should keep working.

The fragment implements `ScanResultListener`, drives the presenter through `stopLoading$default` and `setResults$default`, returns the `disposables` field, and binds in `bindViews`. It overrides `getVibration`, `getFiltersLiveData`, `getEmptyStateModel` and `onSwipeRefresh`. Its `onPause` sets `mCalled = true` itself and never calls super. It reads the guest flag through `userProfileRepo.preference.get()` and `profile.guest`. The shared layer now uses different names for most of these. Sibling fragments are moving the same way: `preference.get()` becomes `userProfilePreference.getValue()`, `getRouter` becomes `getSecondaryRouter`, and the binding hook becomes `bind`. So this fragment has to follow suit rather than the base layer bending back.

Most of the work is renames that keep behaviour. I switch the implemented interface to `SearchResultsView`. The error path calls `onError$default` with the same default arguments and still toasts the message and resets the empty state. The success path calls `onSearchSuccess$default`. The response callback gates on `dismissOnResponse` and, besides `hideLoading`, calls `enableButtons` instead of `finishLoading`, so a late response still does not finish loading twice. `getDisposables` delegates to `getCompositeDisposable()`, and the adapter is built with `getSecondaryRouter()`. The guest lookup moves to `userProfilePreference.getValue()` and `profile.isGuest`, and a missing profile still falls back to the passed-in value.

Some overrides need attention rather than a plain rename. `onSwipeRefresh` becomes `onRefresh`, which is what `SwipeRefreshLayout.OnRefreshListener` declares, so the swipe gesture triggers `load()`. The `VibrationHelper` getter now overrides `getLoadingState`. The name is unclear next to its return type, but it is what the contract asks for, so I keep the body as it is. The filters view model is exposed through `getProductList`, and the visibility model through `getFiltersAppliedModel`. In `onPause` I call `super.onPause()` instead of poking `mCalled`. That keeps the framework bookkeeping and any base-class pause work, and `unobserveFilters` still runs afterwards to pair with `observeFilters` in `onResume`.

I could rename every caller of `getEmptyStateModel` and `getFiltersLiveData`, but `bind` itself still calls `getEmptyStateModel`, and other code probably does too. So I keep both as plain, non-override methods that delegate to the new ones. That keeps the change local and avoids hunting call sites across modules; whether anything outside still needs them is worth a look later.

Two smaller compile issues remain. The binding no longer exposes a separate impl class, so the cast in `bind` uses `FragmentCouponsAvailableBinding`; the local it assigns is unused anyway, and the `getSearchBar()` call before it only forces the lazy view model into existence. The `ViewModelProviders.get` call picks between `DigitalCouponsViewModel` and `CouponsListViewModel` with a ternary. That needs an explicit `Class<? extends CouponsListViewModel>` cast so the result types correctly before the downcast. A null guest flag still counts as not a guest.

A test should check several things. A swipe refresh calls `load()`. An error calls the presenter's error entry point, shows a toast, and resets the empty state. A response with `dismissOnResponse` set hides loading and re-enables buttons before handing off to `handleCouponResponse`, and one with it unset does neither. A guest profile yields `DigitalCouponsViewModel`, and a missing profile yields the regular view model. Pausing calls through to the base class and stops filter observation. The old `getEmptyStateModel` and `getFiltersLiveData` should return the same instances as their replacements.